Several assignments of -1 in the pathfinding code (openHead, and parent, openPrev, openNext in the reset loop) are written as "=- 1". Java parses this correctly, but it reads like a compound operator and misleads readers. Write them as plain assignment of negative one so the intent is obvious. Behavior must not change.

In PathFinder, openHead is set to -1 at construction and again before the search loop. Inside the reset loop over the 8080 entries, parent[i], openPrev[i] and openNext[i] are also set to -1. All of these are written as "=- 1". Java tokenizes this as "=" followed by a unary minus, so the value stored is already -1. The problem is only how it reads: at a glance it looks like a reversed "-=", which would be a decrement. That kind of ambiguity slows review and could lead someone to "fix" it wrongly. The fix is to keep the plain "=" and move the space so the minus sits against the 1.

I am not touching the neighboring "=0" spacing or the loop structure. I want this to stay a pure readability change. A similar "=-1" pattern appears in BitmapFont's shadowColor initializer, so I am fixing that too for consistency. It is worth a quick search for other "=-" occurrences. No behavior changes, so no new test is needed beyond the existing pathfinding runs still passing.